The config class that qc0 reads is opaque. It is named pc0, with fields a and b, so code that builds a timeline from it is hard to follow. People reading qc0 cannot tell which field is the end time and which is the map of entries. Give the type and its fields descriptive names so the timeline-building logic reads clearly. Behaviour must not change.

Today qc0 holds a pc0 and, in a(bh1), pulls the s90 map from pc0.b and the end time from pc0.a. It sizes an ik0 at entries.e + 2 and appends config.a when the map lacks that key. It then sorts the used prefix and builds a uj1 with config.a as the limit. The comments already have to explain that config.a is the end time, which is a sign the names carry no meaning. I want to rename pc0 to TimelineBuffer, its a field to limit and its b field to cache. The rest of qc0's logic stays as it is.

This is a pure rename, so the class declaration and every other reference to pc0, .a and .b elsewhere in the project need updating together. Those call sites still need a look, since a and b are common field names and a blind replace would hit unrelated classes. The comments that mention config.a should probably now say limit. Existing tests of timeline output should pass unchanged. A check that the uj1 limit equals the buffer's limit, and that limit is appended only when it is missing, would pin the behaviour down.